The tower screens test walks down from the collection to the channels screen but never checks going back. Pressing the toolbar's up/back button from the channels list should return to the stage screen. Without a test, that navigation could break unnoticed.

The channels test in TowerScreensTest opens the channels list and checks the channel and stage text of each row. It ends there, so the back path from that screen is never exercised. The toolbar's navigation icon is an ImageButton inside the activity's toolbar. I can reuse the find helper that GuildScreensTest already has to locate a view of a given class inside a parent, rather than writing another lookup or relying on a resource id for the navigation button. That only needs an import of ImageButton.

After clicking it, the test should assert that screen() is a TowerStageFragment. That pins down where "up" lands from the channels screen. I am assuming the toolbar holds only one ImageButton, the navigation one. If it ever holds more, find may pick the wrong button, so that is worth a check. The harness now drops singletons before each test rather than after. That should not affect this test.